When Unity sends malformed JSON to the activity, the parse helper returns null with no trace, so a call like _setExtData fails with a NullPointerException and nothing says why. The logs should show the actual parse error so bad input from Unity can be diagnosed.

Right now parseParams returns an empty JSONObject for null or empty input and otherwise tries new JSONObject(data). A JSONException goes into an empty catch and the method returns null. Callers such as _setExtData then call getString on null, and their own catch sees only a NullPointerException. The real cause, the parse error text, is thrown away. That is why a failed Unity call is hard to trace.

The smallest fix is a Log.d("Unity", e.toString()) in that catch, matching the tag and style the file already uses. I am keeping the null return rather than throwing or returning an empty object. Both callers and the documented contract expect null for malformed input, and changing that would alter how _setExtData and other callers behave. The Javadoc on parseParams and the comment in _setExtData should mention that the parse error is logged. A test would pass malformed text and check for a null return, and ideally that the error reaches the log.